In the item list adapter, and across the other adapters, listeners and views, visibility is set with bare integers: 8 to hide a row element and 0 to show it (elsewhere also 4). Readers have to know Android's constant values to follow the show/hide logic, and some files carry comments only to explain what 0 and 8 mean. Visibility calls should use the named View constants so the intent reads directly. Behaviour must not change: every view that is hidden, shown or made invisible today stays that way.

In getView, ItemListAdapter3 shows or hides the thumbnail, title, price, original price and badge based on fields of item.style.detail. It calls setVisibility(8) in the hide branches and setVisibility(0) in the show branches. The conditions are worth keeping exactly. The thumbnail check reads style.detail.image, but the URL comes from item.image. The price is hidden only for "0". The original price is hidden for "0" or "". The title and badge are hidden only when empty. None of these conditions need to change. The only problem is that the numbers hide the meaning.

My fix is to use View.GONE for 8 and View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears, as in LoadMoreFooter. These are the same int values that setVisibility already receives, so the compiled behaviour is identical. I keep it a straight one-to-one swap. I do not add a helper like setShown(view, boolean), because that would fold the if/else branches together and make it easier to slip on the uneven price and original-price rules. It would also spread a new utility across many unrelated files. Mapping the literals alone is easy to review line by line.

Other files need the same treatment, and they differ a little. Where the explanatory comments about 0 and 8 now only restate the code, I drop them, for example in VideoPreparedListener. Any file that does not yet import android.view.View needs the import. VideoPreparedListener does, because it imported MediaPlayer but not View. ItemListAdapter3 probably already imports View because it inflates rows, but I still need to check that. Files that already implement View.OnTouchListener have it. I also need to check that each literal really is a visibility argument and not some other int passed next to it. Resource ids and the strike-through paint flag 16 stay as they are.

For tests, I want a rendering check that builds items with an empty image or title, a price of "0" and an empty price, an original price of "" and one of "0", and an empty badge. The test should assert that each view ends up GONE or VISIBLE exactly as it does before the change. A compile-only pass would catch a missing import but not a swapped constant.